The creations list code compares its view type against bare integers such as 1 for the on-device list and 4 for search, and comments explain what they mean. These magic numbers are easy to misread and can drift between classes. The type checks should read by name instead.

Right now CreationsFragment sets isSearch when type equals 4 and isOnDevice when type equals 1, and it keeps a comment beside each to say what the number means. CreationAdapter repeats the same literals in its constructor, and its getCreationKeys switch uses 0, 2, 3 and 4. If one place renumbers the types and another does not, the lists silently treat a type as the wrong kind. I want named constants in Categories that every class compares against, so the comments are no longer needed.

I'm going with constants and not an enum because type is passed around as an int. It goes through the CreationsFragment constructor and the CreationAdapter constructor. Keeping the int means no signatures change.

CreationAdapter's constructor and switch get the same named values. CreationsListView passes the normal type into its adapter. Its category-0 check for the on-device list becomes a comparison against the on-device category's id, but that is a category, not a view type, and it should stay separate.

While I'm in the adapter, retryLoading uses a non-short-circuit & where it means &&, so I'll fix that too. The remaining renames are only for clarity. A test should check that the search and on-device flags still come out true for exactly the same types as before.